When a friend search returns an empty list, the screen keeps showing the previous search's results, and the "no player" message never appears. An empty answer should look the same as a failed search: the no-player text is shown and the old results go away.

Right now the search callback parses the response into a players list. For each element it rebuilds the adapter and sets the list and results layout visible while hiding mNoPlayerTextView. An empty array skips that loop completely, so nothing changes, and results from an earlier search stay on screen. The catch for JSONException already does the "nothing found" handling: it shows mNoPlayerTextView and probably hides the list and results. So the simplest fix is to reuse that path. After the loop, if players is empty, I throw a JSONException and let the existing catch handle it. I prefer this to copying the visibility calls into a new branch, because then the two cases can't drift apart.

A test should check two things. First, a search that returns results followed by one that returns an empty array ends with the no-player text visible. Second, a non-empty response still shows the list. I need to confirm that the catch hides mResultsRelativeLayout as well as showing the text.